The ad adapters reach the shared string-decoding helper in inconsistent ways. This splash adapter and the video adapter import it from an internal crypto package, while other adapters call it through a fully qualified path with an unclear name. I want every adapter to use one clearly named, non-internal decoding entry point, so the adapters read consistently and the helper can be reorganised without breaking them.

Right now AplTickSplash imports StringDecryptor from com.bradetro.sdk.internal.crypto. It calls StringDecryptor.decrypt in two places. One builds instanceTag, which is that result concatenated with hashCode(). The other builds the string passed as the third argument to the ExposureView constructor. Other adapters such as TpnNativeAd and PangleInterstitialAd call com.bradetro.sdk.iililililli.a.b.a inline with the same two byte-array arguments. So the same job goes through two different doorways. I am settling on a single public helper, com.bradetro.sdk.crypto.StringDecoder with a static decode(byte[], byte[]). Keeping the internal class and pointing the others at it would leave an internal package as the adapters' dependency, which is the thing I want to stop.

For this file the move is mechanical. I swap the import and rename decrypt to decode at both call sites, with the argument arrays passed through untouched. The tag still ends with hashCode(), and ExposureView still gets a decoded string. The video adapter, the Tpn and Pangle adapters and probably more need the same swap. After that I still need to check whether anything else references the old internal class before it can go. A test should confirm that decode returns exactly what decrypt returned for the same inputs, so the reflective class and method lookups built on those strings keep resolving.